Several private fields in the game canvas have names that mislead anyone reading the code or writing tests that reach into it. The two wandering fuses are named after players and colours they do not have. The two border-runners and the fuse that burns along an idle trail are called "spawners", though they spawn nothing. The two timers and their periods carry A/B suffixes that do not say which enemy each one paces. I want these fields to say what they actually are, with no change in behaviour. The test suite that reads them by name has to keep passing.

The canvas keeps two `Fuse` objects as `playerBlue` and `playerYellow`. Neither is a player. The colour in the name is no help either: the stopped-fuse check in the stage test expects `GameCanvas.COLOR_YELLOW` at a point on the "blue" fuse's trail. The three `Trail` fields `leftSpawner`, `rightSpawner` and `bombSpawner` are really two Sparx running forward and backward along the border, plus the Fuse that is lit on an idle stix. The pacing fields are just as opaque. `spawnTimerB` and `spawnPeriodB` are documented as a movement descheduler. `spawnTimerA` and `spawnPeriod` are called a spawn timer, but they pace the Sparx. A reader has to trace each use to learn which enemy a field drives.

The fix is a pure rename, done once. Each field gets a name that states its role: `firstFuse`/`secondFuse`, `leftSparx`/`rightSparx`/`trailFuse`, and `fuseTimer`/`sparxTimer`/`fusePeriod`/`sparxPeriod`. I choose ordinal names for the fuses instead of new colour names, because colour is exactly what went wrong before, and the code only cares which fuse is checked first. The split logic already treats them as first and second: a dead one takes the side of the live one, and when the first is dead the second's cell decides both. I also rewrite the field doc comments so they say which enemy each timer and period governs. In the split code I rename the locals and the comment to match. The branching there stays exactly as it is.

The main risk is in the tests, not in the canvas. `GameTest` reaches into the canvas through `Emulator.get` and `Emulator.set` with field names as strings. The compiler will not flag a stale name there, so each one fails only when that test runs. I need to change every string: the Sparx lookup in the twenty-borders test, both fuses in the cut test, the first fuse in the eighty-percent test, `trailFuse` in the idle-trail test, `sparxPeriod` in the stage-advance test, and `fuseTimer` wherever the tests freeze or release fuse movement. That last one appears in the lives test, in `fuseTouchesTheTrail`, and in the round-start helper. It matters to map `spawnTimerB` to `fuseTimer` and not to the Sparx timer. The tests set it to `Integer.MAX_VALUE` so the fuses stay put while the marker moves. If I pick the wrong one, the tests would quietly freeze the Sparx instead and become flaky.

The test's local variables `blue` and `yellow` should become `first` and `second`. The helper's doc comment about laying "the blue fuse" across the stix should change too, so the old vocabulary does not live on in the tests. Reads like `Emulator.get(first, "x1s")` touch fields of `Fuse` itself, which I am not renaming, so those strings stay.

Other code may reach these canvas fields reflectively or in comments, perhaps a debug view or other tests. That still needs a search before I call the rename complete. Since the fields are private, ordinary Java callers elsewhere cannot be affected.

No new test is needed. The existing suite already pins the behaviour, and after the rename it should pass unchanged in what it asserts. The cut between the fuses still scores 2500 + 450 and leaves an area of 25360. The stage-nine wrap still keeps the Sparx period while stage three lowers it by one. A stopped fuse still blacks out its head line. If any `Emulator` lookup still uses an old name, the reflective access will fail loudly, and that is the check I rely on.